Screens that show live quotes have no way, through the app's quote data centre, to ask the server to push quotes for a set of counters and receive those pushes. Today the centre only relays market-time changes and quote-list updates to listeners. A screen should be able to hand over a list of counter IDs and a subscriber, receive every pushed quote for those counters, and have the server told about the subscription. It should not need to wait for or handle a reply to the subscribe request.

Right now QuoteDataCenter is a singleton that holds listener lists, such as the market-time listeners whose onSubMarketTimeChanged it calls, and it can add quote listeners. It has no way to subscribe to the quote-list push, command 103, for specific counters. The pieces exist elsewhere. SubscribeManagerImpl routes pushes by command and counter ID to a QuoteSubscriber. NetworkManager builds API proxies. After the companion change, NetworkManager turns any method whose ApiMethod has cmd of 1 or more into a WebSocketCall instead of an OKHttpCall.

So I declare a small QuoteCommands interface with a @Cmd(1) subscribe method that takes a @PBParam SubscribeRequest. I create it lazily through NetworkManager.getInstance().create, the same proxy route the HTTP APIs use, rather than building a WebSocketCall by hand. The new method registers the subscriber with SubscribeManagerImpl under CMD_QUOTE_LIST for each counter ID before it sends the request. That way, a push that arrives right after the send still finds its subscriber. One SubscribeRequest carries all the IDs, not one request per counter.

The caller doesn't care about the answer, so I enqueue with a null callback. WebSocketCall.enqueue now skips QuoteWSApi.addCallback when the callback is null and still queues the send task. The lazy creation of commands is not guarded, so two threads could each create a proxy. That looks harmless, since the proxies would be interchangeable. A test should check three things: the subscriber gets registered for every counter under 103, the request carries every ID, and a null callback sends without registering anything.